The image preview holder for chat media still calls helpers whose old names and packages are being retired. The size formatter that builds the "查看原图" label is one of them. So is the screen-width URL builder used to load full previews and long images. Other image viewers and repositories are moving to the consolidated thumbnail URL API and the new formatter location. This holder should do the same, so the project builds against one set of utilities and behaves the same everywhere.

ImageItemViewHolder formats the original-image size through SizeFormatUtils.formatSize to label the "查看原图" button. When it loads the photo view, it asks ImageUrlBuilder.buildUrl for a URL capped at SystemUtils.getScreenWidth() wide with Int.MAX_VALUE height, so long images are not cropped. If that URL comes back empty, it falls back to itemData.url. That happens in two branches: the nested else and the outer else.

The wider cleanup moves callers onto ImageUrlBuilder.buildThumbUrl. ImageComponent, ImageFileViewHolder and RecordDetailRepository all switch from buildUrl to it with the same screen-width, unbounded-height arguments. The formatter now lives at format.SizeFormatter. I'll change the import and the call site, and replace both buildUrl calls with buildThumbUrl using identical arguments. I won't introduce a local wrapper, because every other caller goes straight to buildThumbUrl and a wrapper would only hide the migration. SystemUtils.getScreenWidth stays as it is here. That call isn't part of this move, even though some other files use SystemUtils2.

The empty-URL fallback through ifEmpty is the edge case to keep. I need to confirm buildThumbUrl still returns an empty string rather than null or the raw URL when it can't build. If it doesn't, the .ifEmpty { itemData.url } guard changes meaning. A test should check three things: an unbuildable URL still loads the raw url; a normal one loads the screen-width variant; and the origin label text still reads "查看原图 " followed by the formatted size, which depends on SizeFormatter.formatSize matching the old output.